When one thread is still initialising the shared SQL composite types, a second thread that asks the registry for a shared name such as SQL_STATEMENT_BLOCK can get a plain composite type instead of the shared block type. Concurrent callers should always receive the shared type.

Right now loadSharedTypes sets ourSharedTypesLoaded to true before it calls Class.forName on SHARED_TYPES_CLASS. A second thread that arrives while the first is still inside that class's static initialiser sees the flag already set and returns at once. It then probably goes on to make its own plain type for the name, and the shared block type is lost to it. If I just move the assignment after Class.forName, that is not enough. The shared types class very likely calls back into the registry from its own initialiser. Class.forName returns immediately for that re-entrant call, so the flag would still be set too early. So after forName I set the flag only when no frame of SHARED_TYPES_CLASS is on the current stack, and I check that with StackWalker. Re-entrant calls leave the flag false, and another thread then goes into Class.forName and blocks until initialisation ends.

A test needs a fresh class loader, so the shared types are not already initialised. The loader holds thread "first" when it loads SqlBlockElementType. While it is held, thread "second" asks for SQL_STATEMENT_BLOCK. The test must show that second gets a SqlBlockElementType.